View models subscribe to Rx streams through a hodgepodge of static RxUtils helpers with cryptic or type-specific names, such as d, subscribeCompletable and subscribeFlowable. This makes call sites hard to read and inconsistent. Every subscription should use the standard RxKotlin subscribeBy extension, with its error and success handling left as it is.

In KeypadUpgradeViewModel the request is subscribed through RxUtils.d, passing the stream first, then an error lambda, then a trailing success lambda. The error lambda casts the throwable to ResultException and posts CONNECTION_ERROR with that exception's code and status, which are null for other failures. The success lambda posts DELETED. RxUtils.d says nothing about what it does, and the helper family has a different name for each stream type.

I'll call request.subscribeBy directly, keeping the error lambda first and the success lambda trailing. That relies on subscribeBy's positional order being onError then the success callback, so I need to confirm the order for this stream type. Otherwise the handlers could end up swapped. The other view models get the same rewrite. Where call sites use named arguments, those names have to match subscribeBy's. A test should pin down that a ResultException gives CONNECTION_ERROR with its code and status, a plain exception gives null code and status, and success gives DELETED.